The betting tables and Ba Cây can be entered and dealt, but a player cannot act on them from the client. In Poker, Xì tố and Liêng there is no way to raise to an amount or to call. In Ba Cây a player cannot raise the bet or turn over their own face-down cards. Players need to be able to bet, call, raise and reveal their cards so these games can be played properly.

Today the class that sends client messages covers the Xóc Đĩa bet, sending a set of cards and starting a game. It has no sender for a plain raise with an amount, no sender for "Theo" (call), no sender for a Ba Cây bet, and no sender to tell the server the own Ba Cây hand was flipped. The new buttons on CasinoToStage ("Tố" with amounts, "Theo") and on BaCayStage5 ("Đặt", tapping the hand) need these to talk to the server. I'll add onCuoc and onCuoc3Cay, each writing the amount as an int, and onTheo and onFlip3Cay, which carry no payload. I'll also add onFlipCard, which writes a single byte for one card. They follow the existing pattern: build a Message with a CMDClient command, write into its writer, print any IOException, then send through NetworkUtil.GI(). The CMD_CUOC, CMD_CUOC_3CAY, CMD_THEO, CMD_FLIP_3CAY and CMD_FLIP_CARD constants need to exist in CMDClient, and the server needs to handle them. Both still need a look.

For Ba Cây I keep a separate bet command rather than reusing CMD_CUOC. The master table's betting probably has its own server handling. The amount sent is the full new bet, not an increment: the stage sends its current chip plus the stake. For tests, BettingGamesTest should pin down three things. A raise moves the pot from 2 to 3 stakes. A peer's CMD_CUOC beyond its table money gets "Bạn không đủ tiền để tố!". CMD_THEO then brings the pot to 4 stakes and shows the three shared cards.